The helper that shows the one-button error dialog is called setErrorOneButtonSensitivityDialog. The same name is used in the sensitivity settings screen, the parking-event and manual video list fragments, the live video activity and the video player. Outside the sensitivity screen the name is misleading. The dialog there reports connection, streaming or VOD failures and has nothing to do with sensitivity. Readers assume a sensitivity-specific behaviour that does not exist. The name should describe what the helper does everywhere, without changing what any screen shows or does.

Right now SensitivityActivity has a private setErrorOneButtonSensitivityDialog(errorMessage). It returns early if the activity is finishing. Otherwise it shows a dialog that cannot be cancelled, and its OK button finishes the activity. It is called with setting_read_config_error and setting_write_error when reading or writing the config fails, whether through a non-OK result or an error callback. It is also called with dialog_connection_title on a later disconnect, guarded by isFirstPopUpOn. The fragments and video activities each have their own copy under the same name and call it for streaming, VOD and connection errors. The "Sensitivity" in the name probably spread from this screen into the others.

I am keeping this a plain rename to setErrorOneButtonDialog in every class that has the helper, with every call site updated. The copies are already nearly identical, so pulling them into one shared helper is tempting. But they differ in small ways. The fragments check requireActivity().isFinishing. The player's OK goes through onBackPressed to stop the VOD stream. LiveVideoActivity also overwrites mOneButtonDialog on every call. Merging them would risk changing behaviour, which this task does not ask for.

The visibility modifiers stay as they are: private here and in the fragments, internal in the player, public in LiveVideoActivity. That public and internal visibility means other code may call the helper by the old name, so I will search the whole project, tests included, for the old identifier. No test should change behaviour. A compile plus the existing checks that each error path still shows the dialog and finishes the screen is enough.